ResumeMatchSourceFragment still calls its shared helpers with their old shapes. It fetches the user id through getUserId(), passes responseSuccess/responseFail to handlerResponse, and names the snackbar text argument `text`. Those helpers now use new names, so this fragment no longer lines up with them. It should load the resume list, handle success and failure, and show its snackbar exactly as before.

Today callApiGetResumeList asks ApiManager.getResumeList with tag 20044, getUserId() and 2. It hands the result to handlerResponse with responseSuccess and responseFail lambdas. Success calls handleResumeDataLayout, and failure calls showNoDataLayout. showSnackBar passes the hint string as `text` to showBaseSnackBar. The base fragment's helpers are probably being renamed: the user id looks like it is now read as a `userId` property, handlerResponse's callbacks become onSuccess and onFailure, and showBaseSnackBar's first parameter becomes `message`. With those renames the old call sites here will not compile.

I only rename at the call sites and keep each lambda body and argument as it is. That way behaviour stays the same: the same API tag and type go out, the progress view is dismissed first, and the success snackbar type is unchanged. Other callers of these helpers across the project probably need the same renames, and that still needs a check. A test should confirm that a successful response builds the resume layout, a failed one shows the empty layout, and the hint snackbar appears with SnackBarType.SUCCESS.